LiveActivity no longer builds because the promotion dialog's listener interface it implements has been renamed. The live screen should compile again and keep reacting to the promotion dialog as it did, so that hosts can still promote their stream.

LiveActivity implements PromoteDialog.OnPromoteListener so that it receives the promotion dialog's callbacks while streaming. That interface now appears to be called PromoteDialog.PromoteListener, so the old name in the implements clause no longer resolves. The fix is to point the clause at PromoteListener. I would rather follow the rename than add a compatibility alias to the dialog, since an alias would leave two names for the same contract.

What still needs a look is whether only the name changed or the method signatures changed too. If the callback methods were renamed or now take different parameters, the overriding methods in LiveActivity must be updated to match, or the class stays abstract and the build still fails. I also need to check where the dialog gets its listener, whether it casts the host activity or has it passed in, and make sure that path still accepts LiveActivity. Other classes that implement the old interface probably need the same update. A quick manual check is enough: open the promotion dialog from a live stream and confirm that the callback reaches LiveActivity.